WeChat sign-in can't be tested against the local test server. The step that trades WeChat's code for the user's openid always calls WeChat's real service. Because of that, nothing checks that a good code leads to a logged-in user or that a bad code shows "登录失败". That exchange should be configurable like the other hosts, so a test can cover the whole flow.

At present both getWeChatAccessToken builders, in ApiRequests and in PublicApi, hard-code WeChat's full access_token URL. Every other address comes from a belvoria.*.host system property through AppConfig, and JobTest points those properties at its own server. The WeChat exchange is the only one that escapes. I'll add a wechat host to AppConfig. It reads belvoria.wechat.host and falls back to WeChat's real address, so normal runs behave as before. Both request builders will then pass that host plus the relative path, the same host-plus-path form they probably already use. JobTest has to include "wechat" in its list of hosts, and the fake server needs to serve sns/oauth2/access_token and hand out codes tied to an openid. I'm assuming that server work happens elsewhere.

The test goes in LoginActivityTest. It drives WXEntryActivity.onResp with an ERR_OK SendAuth.Resp. The first case uses a code the server never issued and must produce the "登录失败" toast. The second uses a code from server.weChatCode for a known openid. It must store an access token, send a login request with loginType=3, and store exactly the token of the user found by that openid.